The web page screen (WebActivity) builds its page through the AgentWeb library, which I want to drop in favour of the app's own web host pieces. The page must keep the same chrome-client behaviour it has today (ArticleWebChromeClient, kind 2), so that titles, progress and file picking keep working.

Today WebChromeClientProxy is only a WebUiController that forwards every UI callback, such as bindContainer, to whatever getDelegate returns. It takes no arguments at construction. WebActivity keeps its own ArticleWebChromeClient of kind 2 in listener and hands it to AgentWeb through setWebChromeClient. Without AgentWeb, the in-app setup (WebHost, then WebReadyStep) needs both a UI controller and the chrome client for the page. The simplest way to keep them together is for the proxy to build and hold the screen's ArticleWebChromeClient, created from the activity and kind passed to a new constructor. Then listener can stay the single object the activity owns.

Adding that constructor removes the implicit no-argument one. I need to check every other place that creates a WebChromeClientProxy. Code that used listener as an ArticleWebChromeClient, such as file-chooser results, probably now has to go through listener.chromeClient, and that still needs a look. The delegate forwarding itself does not change. A test should confirm that the page gets an ArticleWebChromeClient of kind 2 for this screen, and that UI callbacks still reach the delegate.